On the order record detail screen, the list of driver ids keeps growing. The id from the intent stays in it, and each detail reply adds the same driver again, so the request carries something like "[12, 12]" when it should carry only the current driver. It should hold just that driver.

Right now the intent fill adds getData(driver, "id") to driverIds. Each detail reply's success path then adds the same id again without clearing the list. The list is sent in its toString form, so after one reply it reads "[12, 12]", and a refresh makes it longer still. The cause is that the list is treated as append-only, when it really stands for one current driver.

I want the reply to own the value. The reply should clear driverIds before it adds its id. The intent fill stays as it is, so its id stands until a reply replaces it. I also need to update the comment so it describes "[12]". Other screens have the same pattern, where stale ids outlive a deselect, so they need the same kind of clear. A test should check that after the intent fill and any number of replies, driverIds holds exactly one id and prints as "[12]".